The totals on the main screen and the computed line total in the order dialog go wrong for large amounts. Prices are parsed into single-precision floats, so once a price or a running total has more than about seven significant digits, the formatted value on screen loses its lower digits or gets rounded. Users who record large sales, such as many items or prices in the millions, see order, debt and completed-order totals that do not match the amounts they entered. Totals and line totals should keep every digit that was entered, down to the two decimals shown.

Today each stored price is run through ThousandsTextWatcher.removeCommas, parsed with Float.parseFloat, turned back into a string, and added to a double accumulator. So the totals for orders, debts and done orders are doubles, but each term has already been rounded to float precision. Then the three totals are turned into strings and parsed again as floats before formatter.format puts them on screen. A comment in that spot admits that only about seven significant digits survive. The order dialog does the same thing. The unit price and the edit-text price are parsed as floats, and the quantity is parsed as a float before being multiplied into a double total.

The cause is float's 24-bit mantissa. A value like 12,500,000.05 can't be represented, and a sum of several such prices drifts even further. The double accumulators don't help, because the precision is lost before the value reaches them and again right before formatting.

The fix is to parse with Double.parseDouble everywhere in these paths and keep valO, valD and valDone as doubles. I could drop the odd round trips through String.valueOf and Double.parseDouble instead, but for now I'm leaving them as they are. With doubles they don't change the value, and I want to keep this change about precision only. BigDecimal would be the stricter choice for money. It would ripple into the formatter calls and probably into other screens too, so double is enough to get past the seven-digit ceiling. I'll also update the Locale.US comment so it no longer mentions parseFloat, and delete the stale seven-digit comment.

Behaviour for unparseable input stays the same. Double.parseDouble throws NumberFormatException just as Float.parseFloat does, so the existing comment about onCreate stopping is still accurate. An empty quantity is still caught by the TextUtils.isEmpty check. The DecimalFormat pattern "#,###,###,###.00" and the Locale.US symbols are kept, so the output format is unchanged. Only the digits get more accurate. Double still can't represent values like .10 exactly, but with two-decimal formatting this won't show for realistic totals. Other places that parse prices, such as the new catalog screen or the adapters, may still use float and need a look for consistency.

A test should sum prices like "12,500,000.05" and "9,999,999.99" and check that the formatted total reads exactly "22,500,000.04". It should also check that a quantity multiplied by a large unit price formats without losing low-order digits, and that a malformed price still throws.